The search-engine upload callback still uses the app's own ListDialog choice interface, while the other list-selection listeners are moving to the Material Dialogs single-choice callback. I want it on the same dialog library, so that every list picker shares one dialog type and one callback signature.

Right now SearchEngineUploadCallback implements ListDialog.ChoiceCallback. Its onSelection takes a ListDialog, the clicked view, the index and the row text. It writes the chosen engine to the default shared preferences using the mapping in its comment: row 0 stores "1", row 1 stores "2", row 2 stores "0", and any other index stores nothing. After that it starts the upload screen when a URI is present. Sibling listeners like ImageUploadCallback, FileChooserItemListener and SearchEngineSelectListener are switching to MaterialDialog.ListCallbackSingleChoice, which has its own onSelection(MaterialDialog, View, int, CharSequence).

The fix for this class is to import com.afollestad.materialdialogs.MaterialDialog, implement its ListCallbackSingleChoice, and change the first parameter type of onSelection. The body stays untouched, so the row-to-value mapping and the "upload anyway" path remain as they are. This matters because ImageUploadCallback writes the same key. Whoever builds this dialog probably also has to switch to the MaterialDialog builder so the callback still fits, and I still need to check that. A test should pin down what gets stored for rows 0, 1 and 2 and for an out-of-range index, and that the upload screen starts when a URI is given.